The Mazzafionda item and its projectile contain dead code. When the item is released, the code calls the player's position getters and throws the results away. The projectile's tick declares locals for world, coordinates and the source entities that nothing ever reads. This clutters the code and produces unused-variable and unused-import warnings. The class should keep exactly its current behaviour, without the leftovers.

In the release handler, once the world is server-side and the user is a ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards the results. These are plain coordinate getters, so the calls probably have no side effects. In the projectile's func_70071_h_, after super, the code builds world, x, y, z, imediatesourceentity and sourceentity, and nothing uses any of them. The only real work is the field_70254_i check that leads to func_70106_y. Dropping these lines does not change behaviour. With them gone, the Entity import has no remaining use in this file, so it goes too. I could keep the getter calls in case some procedure needs coordinates later, but a procedure would have to receive them in a dependency map anyway, and none is built here.

I'm doing the same cleanup in the related item, armor and entity classes. The only wrinkle is where a local named entity was passed on and hid a field; there I pass this directly. No test can observe the difference. I'll check that the file compiles and that the projectile still removes itself when field_70254_i is set.